The Home screen of the KYC flow is hard to read and maintain. It drives its view model state, observers and scroll view through short, unclear method names, so nobody can tell at a glance what a call does. Showing a recorded selfie also writes the same result back into the view model value it was observed from, which at best is a pointless second write and at worst makes the observer fire again. The screen should read in terms of the standard lifecycle and view APIs. Behaviour should stay the same, without that extra write.

Right now HomeFragment talks to HomeViewModel's LiveData fields through calls named `k`, `d` and `e`, and scrolls `homeScroll` with `n(130)`. From how they are used, `k` writes a value, `d` reads the current one, and `e` registers an observer against a lifecycle owner. `n(130)` is most likely a full scroll downward, since 130 is the value of `View.FOCUS_DOWN`. The code works, but every reader has to work out these meanings again. The other screens in this flow, such as HomeActivity and SelfieVideoFragment, are moving to the named APIs too, so this fragment should match.

I'll use `setValue`, `getValue` and `observe` throughout, and `fullScroll(View.FOCUS_DOWN)` for the back-card scroll. I'm not switching any write to `postValue`. Every write here sits in `uploadSelfieVideo` or its callbacks, and the old code wrote synchronously, so `setValue` keeps that behaviour. If one of the ffmpeg callbacks turns out to run off the main thread, `setValue` would throw there. I need to check that, rather than assume the old method was safe from any thread. I'm also keeping the lifecycle owners exactly as they are. `passport` and `frontCard` stay bound to `requireActivity()` and the rest to `getViewLifecycleOwner()`, as the method's comment describes. Changing who owns those observers would be a separate behaviour change.

`showSelfieRecorded` is the one real logic change. It is probably the handler behind `HomeEventObserver(1, this)`, which observes `selfieResult`, and yet its first step writes `result` back into `selfieResult`. Writing a LiveData from inside its own observer makes it dispatch again to the same observer, and that can repeat. The value is already set by whoever produced the VideoResult, most likely the selfie recording screen, before this observer ever runs. So I'm dropping the write and keeping the UI updates: hiding the record button, showing submit, and the passport step-numbering branch. I should confirm that nothing else depended on this write, for example a path that calls `showSelfieRecorded` directly with a fresh result. If such a caller exists, it has to set `selfieResult` itself.

Edge cases for the upload path stay as they are. `getValue().getFile()` still assumes a selfie result exists when submit is pressed, which the button visibility guarantees. Loading is still cleared only in the catch blocks for the copy step, and the ffmpeg steps still finish asynchronously. The raw copy is still taken before encryption, so `selfieRawPath` points at the unencrypted video while the original path ends up holding the encrypted bytes.

The observer classes this fragment builds have to exist as real `androidx.lifecycle.Observer` implementations for `observe` to accept them. `ErrorObserver` and `BackCardObserver` exist as such and forward to the static `onVideoUploadError` and `onBackCardResult` on HomeFragment. `HomeEventObserver`, `HomeBitmapObserver` and `FrontCardObserver` need the same check. If any field in HomeViewModel is not actually a MutableLiveData, `setValue` won't compile, so the view model needs a look as well.

A test should pin down a few things. Starting an upload sets the loading text to "Processing" and loading to true. A failed copy sets loading back to false. Delivering a selfie result shows submit and hides the record button without writing `selfieResult` again, so the observer fires once per value. Receiving a back card sets `isBackCard` and scrolls `homeScroll` to the bottom.